Testing or logging in an LDAP user whose directory entry has no group attribute fails instead of succeeding, so a valid user with no group memberships cannot be authenticated. Such a user should be reported as authenticated with an empty group list, for example "This user is assigned to following groups: " followed by "[]". Two related fixes are also wanted. Authentication with an empty password should be rejected outright as a failed login. The configured STARTTLS setting should be applied as STARTTLS when the LDAP connection is opened.

In `authorize`, after the bind succeeds I look up the user entry and call `entry.get(ldapServiceConfig.getGroupAttributeName())`, then iterate over the result. When the entry has no such attribute, as with a plain `person` entry carrying only cn, sn and userPassword, `get` returns null. The for-each loop then throws a NullPointerException, so a user who supplied correct credentials ends up failing. The fix is to skip the loop when the attribute is null. `userDetails.getGroups()` then stays empty, and `connection.unBind()` and the return still happen as before. I prefer that guard to catching the exception higher up, because missing groups is a normal state, not an error.

In `tryBindWithPassword`, I want an empty password treated as a failed login before `connection.bind` is called. So I throw `DscAuthFatalException(DscAuthExceptionCode.FAILED)` when `StringUtils.isEmpty(password)`. That is the code this path should report, and I should check that callers handle it the same way as a rejected bind.

`createConnection` currently calls the three-argument `LdapNetworkConnection` constructor with `isStratTls()`. As far as I recall, that constructor's boolean means SSL rather than STARTTLS, so the flag is probably being misread. I'll build an `LdapConnectionConfig` with host, port and `setUseTls`, and pass it to the constructor. That states the intent explicitly and leaves room for more settings later.

The test should start an in-memory directory with a group-less user, configure the LDAP server through the access-security script, and run `test-user ldap bob secret`. It should assert the success message followed by "[]". An empty-password case would also be worth covering.